The sign-up flow in SignUpActivity carries some clutter that makes it harder to read and maintain. A redundant local alias for the activity is used in place of the enclosing instance. The email and password fields are read into strings that are then thrown away. A float field is set through an awkward cast of a double literal. The wanted outcome is cleaner code with the same sign-up behaviour.

Inside the database listener's callback, the code declares a final local `activity` equal to `SignUpActivity.this`. It then passes that local to the success Toast and to `addOnCompleteListener` when `checked` is true. That alias adds nothing, because `SignUpActivity.this` is reachable from the anonymous classes anyway. In the success branch, after `editor.apply()`, there are two statements that call `getText().toString()` on `emailField` and `passwordField` and discard the results. They have no effect, apart from `getText()` reading the current field contents. Finally, `progressDialog.b` is assigned `(float) 0.5`, which is just a roundabout way of writing a float literal.

My plan is to use `SignUpActivity.this` directly in both places, delete the alias and the dead reads, and write `0.5F`. One alternative is to keep the alias and rename it for clarity, but qualified `this` is the idiomatic form and ties the listener to the activity's lifecycle in the same way. The compiled behaviour should be identical. The Toast context stays the same, the listener stays bound to the same activity, and the dialog value stays 0.5. I need to confirm that nothing else in the callback still refers to `activity` before removing it. Manual checks of a successful sign-up and of the unchecked-box path are probably enough: a toast, navigation to LoginActivity and the "Plese check the box" message should appear as before.